Import aliases named AddTextMenuListener hide the real types in several places. In the graphic picker fragment, onItemSelected appears to take a text-menu listener when it really receives an ImageGraphicShape. The code should use the real type names so that readers and reviewers are not misled.

In GraphicFragment, ImageGraphicShape is imported under the alias AddTextMenuListener. As a result, onItemSelected is declared with an AddTextMenuListener parameter even though the type is exactly ImageGraphicShape. The body then casts item to ImageGraphicShape and adds it to insertLayerViewModel.recentItems. The restyle collector has the same problem: k0.SwitchingCollector is aliased to the same unrelated name. The type is the same either way, so nothing breaks at runtime, but the name suggests a listener interface that does not exist here.

I'll drop the aliased import and declare the parameter as ImageGraphicShape. The override keeps the same signature against BaseInsertLayerFragment's item type, and recording a recent item works as before. The cast and the generic already refer to ImageGraphicShape by name, so it is probably imported directly, but I need to confirm that the file still compiles without the alias. The cast becomes redundant, but I'll leave it for now. I'll also search the project for other AddTextMenuListener aliases. No behaviour changes, so a successful build plus a check that selecting a shape adds it to recentItems should be enough.